When a bill's process instance moves on from a node and that move fails, the job waits for a retry. The workflow process instance list should refuse to suspend or force-terminate ("feiqi") such an instance. Today it does not reliably refuse, so an admin can act on an instance that the engine is about to retry. Both list operations should leave the instance as it is and show a tip saying it is retrying and to try again later. This case also needs a test so it stays covered.

The method in RepositoryServiceImpl that works out a process instance's handle state returns NOTEXIST when the instance is missing. Otherwise it loops over the instance's jobs and checks each handler type with RuntimeUtil.isRunningJob. A failed move that is waiting for its retry is probably not caught by that loop. In that case the suspend and feiqi operations from the list would not learn that the instance is mid-retry. RuntimeUtil.isRetring already answers that question for a process instance id. So I ask it right after the existence check and return ProcessInstanceHandleState.ISRETRYING before the job loop runs. That way the retry state wins over whatever the jobs would report. Changing isRunningJob instead would touch every caller of it, so I am not doing that. The list plugin's handling of ISRETRYING and its tip texts still needs a look to confirm both operations show their message.

The test needs a real retrying instance, and I build it from the PLAIN model. I rename it to retrysuspend and put a conditional rule, ${amount > 100}, on the flow from u9 to the end. The bill has no amount, so when user 7 completes the task the move fails and its job waits for the retry. Then I open the list with billFormId=wf_execution, select the instance by pk, and run suspend and then feiqi.

The test should pin down the exact tips. For suspend, the tip names the bill numbers in brackets and ends with a trailing space. For feiqi, the tip is "该流程实例正在重试，请稍后再试。". I compare them with assertLinesMatch, so the bracketed bill number is matched by a regex with the bracket escaped. The task's state must still be "1" afterwards. Finally, I end the instance through abandonProInstance so that no later job acquisition picks up the retry and disturbs other tests.